In the home screen's category tabs setup, the TabLayout local is named `tableLayout` and each new tab `tableItem`, as if they were tables. The same misnaming appears in the other category screen that builds tabs the same way. This confuses readers skimming the tab-selection logic. Please rename these locals so they read as tabs, with no change in behaviour.

`initCategory` looks up the TabLayout by `R.id.layoutTab` and holds it in a local called `tableLayout`. For each `Category` it builds a tab called `tableItem`, sets the text from `getPcName()` and adds it, so position i lines up with `categoryList.get(i)`. The anonymous `OnTabSelectedListener` captures that same local and calls `getSelectedTabPosition()` on it to index back into the list. Nothing here involves a table, so the name points readers the wrong way in exactly the spot where the position-to-category mapping matters.

I'll rename `tableLayout` to `tabLayout` and `tableItem` to `tabItem`. That means every use changes: the tab creation and `addTab` call, the `addOnTabSelectedListener` registration, and the capture inside `onTabSelected`. The captured local is assigned once, so the anonymous class can still use it under the new name. `Category2Fragment.initCategory` has the same block, so I'll rename it there too to keep the two readable side by side. I'm not touching the listener logic or the explicit first-tab load. This is a pure rename, so there is no new behaviour to test. A clean compile plus a quick check that tab switching still loads the right category is enough.